The string replace helper in both StringUtil classes sometimes drops text after a match. The remainder is treated as empty when it is whitespace-only or the literal "null", so replace("key=null", "=", ": ") loses the "null". Helpers built on it, such as enterToBr and textToHtml, lose trailing line breaks. DateUtil.timeToString also returns an "HH:mm:ss" time unchanged instead of reformatting it. Fix these and cover each case in UtilTest.

Today replace checks isNull on its input and returns "" for blank, whitespace-only or "null" text. Then it handles the text after each match by calling replace again, so that check also runs on every remainder. A remainder of "null" or "\n" is thrown away. I want the null check to apply only to the caller's original input. So I will move the matching loop into a private helper that recurses into itself, and have replace run the check once before calling it. I could strip the check out of replace entirely, but that would change what callers get for null input. Each match still adds one level of recursion, and inserted text is still not rescanned. I will make the same change in both StringUtil classes. enterToBr and textToHtml probably go through replace, and that would explain why they lose the trailing newline. I still need to check that they do.

timeToString only parses input of length 6 or 10. Its separator branch reads substrings at positions 0–2, 3–5 and 6–8, which fit an 8-character "HH:mm:ss" value, so the length test should be 8. The new tests fix exact outputs: "key: null" from replace, "a<br><br>" from enterToBr("a\n\n"), "&lt;b&gt;<br>" from javalib40 textToHtml("<b>\n"), and "093015" from timeToString("09:30:15", "").